A UVC camera that is unplugged and plugged back in does not recover. A camera left open after a failed preview-size setup, or after a disconnect, leaks resources. A second connection can also reuse a texture that was already released. Reconnects need to work cleanly.

Today, onConnect opens the camera and tries setPreviewSize(640, 480, 0). If that throws IllegalArgumentException, it posts onCameraUnavailable and returns without destroying the camera, so the native handle stays open. onDisconnect only logs and calls callback.onCameraUnavailable, so the camera is never released there. Release code further down calls surfaceTexture.release() but keeps the field set. On the next connect, setPreviewTexture is handed that dead texture.

I'll destroy the camera before bailing out on the preview-size failure. I'll call releaseCameraAsync from onDisconnect so teardown goes through the same path as a normal release; it probably needs a check to confirm it tolerates a camera that is already gone. Release will null out surfaceTexture, and onConnect will call initTexture when the field is null, so each connection gets a fresh texture. Recreating lazily fits better than allocating in the connect path every time. A test should cover disconnect followed by reconnect reaching a working preview, and it should check that the camera is destroyed when every preview size is rejected.